The Robolectric app tests check snackbars by looking at what is on screen at one instant. When a second snackbar is queued behind one already showing, it only appears after the first goes away, so these checks fail or pass depending on timing. Some tests poll and others check only once. Snackbar checks should wait until the expected text actually appears, and every test should check snackbars the same way.

Right now a test calls `snackbars(activity)` directly and asserts that the text is there. That helper walks the activity's decor view and the decor views of shown dialogs, and it only collects snackbars already attached. A snackbar that is waiting behind another one is not attached yet, so it is missed. A few tests wrap the check in `idleUntil`, but `idleUntil` only calls `idle()` on the main looper each round. It never moves the clock forward, so the first snackbar's timeout never fires and the queued one never shows.

I'll add one helper, `assertSnackbar(activity, text)`. It runs `idleUntil` with a condition that first advances the looper by a short `idleFor` step and then checks `snackbars(activity)`. That way the clock keeps moving until the queued snackbar shows, still bounded by `idleUntil`'s 200 tries. I'll make `snackbars` private so nobody falls back to the one-shot check. I'll also change `idleUntil` to call `idle()` once more after the condition holds, so whatever the last step posted still runs. That lets me remove the extra `idle()` after `idleUntil` in the share ad loop. `shownDialog(viewId)` has no callers left once the feedback test finds its dialog through `dialogShowing(R.string.give_feedback)`, so I'll delete it.

Every `assertTrue(snackbars(...).contains(...))` and every `idleUntil` snackbar poll in the Main, PromptView, AskPrompt and SharePrompt tests moves to `assertSnackbar`. The tests that need the most care are the share validation ones, where four snackbars come one after another and each must still be found after the one before it.